Editing a saved service address doesn't work. When the user opens an address from the list, changes it and saves, the app does not update that address. The update request always uses a fixed id and a fixed user, and it always sends the address as not default. The user's id should come from the login token. Saving an edit should update the address that was opened and keep the user's default choice. The form should then close and the list should show the change.

Right now `Address.modify` builds its parameter map with `id` set to "1", `userId` set to "5" and `ifDefault` set to "N". It ignores its own `ifDefault` argument. So any call updates address 1 for user 5, never as default. On code 200 it only starts `ServiceActivity`, which leaves the form sitting in the back stack. The form activity also probably never reaches this path for edits, since its save always adds. I'll pass the real address id in and send it as `String.valueOf(id)`. I'll map the boolean to "Y"/"N" and drop `userId` entirely, because the request already carries the `token` header and the server should identify the user from that. The add request in the form has the same hard-coded `userId` and should lose it too. To close the form after success, I'll pass an `AddtoAddressContract.View` and call `killMyself()` after starting the list. That is simpler than routing the result back through the presenter.

On the caller side, the form should branch on whether it was opened with an existing `listBean`. It should prefill region and details into their own fields and treat "Y" as checked rather than "N". A test should add two addresses, edit the first one's name, and check three things: that entry shows the new name, the other is unchanged, and the backend still reports `ifDefault` "Y" for it. It should also confirm the form is gone after saving.